The award pages open web pages such as the withdraw page, but the app never tells the award API-data library which H5 host those pages live on. Each build should configure that host from its own resource, the way the API base URLs are already configured.

Today MyNovelApplication.onCreate sets its hosts from string resources before calling super.onCreate(). RetrofitClient gets api_base_url, its edit base URL gets comment_base_url, and ApiClient gets award_base_url. The award H5 links live in com.box.lib_apidata.Constants. The award test expects the withdraw button to open AwardWebActivity with Constants.WITHDRAW as the "mAwardUrl" extra. So those page URLs have to be built from a configurable H5 host rather than fixed in the library. I am adding a Constants.init call that takes getString(R.string.award_h5_url).

I put the call next to ApiClient.setBaseUrl and before super.onCreate(). That way Constants is ready before base-class initialisation or any fragment reads the URLs. Passing a resource keeps each flavour or build free to point at its own H5 host, just as the API hosts already do. The award_h5_url string resource has to exist in this app. Constants.init probably has to derive WITHDRAW and its sibling URLs from the host, which still needs a look. A test should check that tapping withdraw launches AwardWebActivity carrying Constants.WITHDRAW, built from the configured host.